When a caller disposes the observable that waits for the session-ready signal after a profile change, the broadcast receiver stays registered. It keeps the context reachable and can later call an emitter that is already disposed. Disposing the subscription should stop listening right away.

Right now the method builds an anonymous BroadcastReceiver inline and registers it with SessionEventBroadcastManager.registerSessionReadyBroadcastReceiver, together with newUserProfile. The only place that unregisters it is inside onReceive, which runs just before emitter.onComplete(). If the downstream subscriber disposes before the broadcast arrives, for example because a screen is torn down, nothing unregisters the receiver. It stays alive, holds the emitter and context, and completes a dead emitter whenever the session becomes ready.

I'll assign the receiver to a local so there is a reference to it outside onReceive. After registering it, I'll set a cancellable on the emitter that unregisters that same receiver. setCancellable runs on dispose and also after onComplete, so the receiver is unregistered twice on the normal path. I still need to check that unregisterSessionReadyBroadcastReceiver tolerates a receiver that is no longer registered. A test should subscribe, dispose before any broadcast, and then check that the receiver is unregistered and that a later session-ready broadcast does not reach the emitter.